TileImageLoader names Kotlin runtime types only through short, unclear names: its base class, its callback interface, the image provider type and the value it returns. That makes it hard to read, and it no longer fits ImagesPromotionView, which now passes its image provider as a standard Kotlin function type. It should use the standard Kotlin names and keep working exactly as before.

Right now TileImageLoader extends m, implements p<Integer, Integer, j>, takes its image provider as q, and ends its callback with return j.a. The names map directly onto the standard runtime types. m is a lambda base called with super(2). p is a two-argument function. q is a three-argument function. j.a is the unit value. ImagesPromotionView's bindImages is moving to take Function3, and the sibling binders are moving to Lambda, Function2 and Unit in the same way. So this loader has to accept a Function3 in its constructor, or the call site stops agreeing with it.

I'm only swapping names: Lambda, Function2<Integer, Integer, Unit>, Function3, and Unit.INSTANCE as the return value. The arity and the Glide request body stay as they are. The import of b looks unused, so I'll drop it, but I'll confirm nothing in the body still uses it. The $imageProvider field is still declared as q, and that import goes away. That field declaration needs a look so it matches the constructor's type and the file still compiles. To verify, I'd check that calling the loader with a width and height still loads into $view with the placeholder set and returns Unit.INSTANCE.